TaskSettingDialogType, like the other enums in com.galvidor.bean, builds its entries list through entries.ControlType and entries.ComposableIcons and marks getEntries with nullness.NonNull2. It should use the standard Kotlin enum-entries type and the JetBrains NotNull annotation, matching its sibling enums.

Right now TaskSettingDialogType keeps a static $ENTRIES field built once from values() through ControlType.entriesOf. getEntries returns that same object on every call, typed as ComposableIcons<TaskSettingDialogType> and annotated @NonNull2. The names ControlType and ComposableIcons are unclear for what is just an entries list. Nothing shown suggests they add behaviour beyond wrapping values(), but that still needs a look. The same pattern appears in TaskStatus, MapEditType, DeviceType, EditType and the other bean enums, so this enum should move along with them rather than keep a one-off helper.

I'll swap the field and return type to kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and annotate with org.jetbrains.annotations.NotNull. Callers of getEntries that name ComposableIcons directly will need their types updated. A test should check that getEntries returns all constants from Time through WindLevel in declaration order, and the same instance each time.